The account summary row's expand/collapse toggle is out of step with how the rest of the app logs analytics. It still goes through the old tracker accessor and the old static logging helper, its event names are uppercase constants, and it reads the row position through an unclear accessor. The toggle should log expand and collapse under the app's current event naming and API, so that account summary interactions show up consistently with other screens.

Right now this Function1 receives an Account and fetches the tracker through getAnalyticsTracker() on the base activity. It picks EXPAND_ACCOUNT or COLLAPSE_ACCOUNT depending on pair.collapsed and logs through the static AnalyticsTracker.trackEvent with a null argument and a mask of 2. Then it flips collapsed and passes viewHolder.e() to both handler.onIndexSelected and collapseCallback. The other listeners being updated alongside this one now get the tracker from getNavigationState() and name events in camelCase, such as accountActivityItemClicked and faqExpanded. So this handler is the one that lags behind. I'll switch it to getNavigationState() and use accountSummaryExpanded and accountSummaryCollapsed. Those constants need to exist in AnalyticsEvents, which I still need to check.

For the logging call I'll use the instance method trackEvent(controlEvent) with just the event, since that matches the intent better than the static form with its magic mask. I still need to confirm that overload exists. I'll replace e() with getAdapterPosition() so it's clear which position the redraw and callback get. The order doesn't change: log first, then flip, then redraw. A test should check that a collapsed row logs accountSummaryExpanded and an expanded row logs accountSummaryCollapsed, and that both callbacks receive the adapter position.